The UI kit's tracking dispatcher is hard to read and maintain. The dispatch routine starts tracking through a call to helpers with unclear names, passing positional arguments whose meaning is not obvious. The page-event fan-out reads the event's lists through explicit getter calls instead of normal Kotlin property access. I want the tracker to hand its arguments straight to the tracking provider in readable, idiomatic Kotlin. Observable behaviour must stay the same: each non-null list on a page event triggers one dispatch with the right flag and map, and a null event sends nothing.

Today `dispatchTracking` starts tracking by calling `f_2.g` with `w0_2.a`, `m0_2.a`, a null, a `UIKitDataTrackerProviderImplExecute` object wrapping all ten tracking arguments, and then the literals `2` and `null`. I can't tell from the names what those helpers or trailing arguments mean, and that is the problem. The real work sits in the provider, and the call that reaches it hides that. The three `kotlinx.coroutines` imports for those helpers exist only for this call.

I plan to call `UIKitDataTrackerProviderImpl().execute(...)` directly, passing the same ten arguments in the same order: the list, the type, the four event flags, and the four maps. Keeping the wrapper object and making the scope and dispatcher explicit would still bury the intent behind a constructed command. The direct call shows which provider runs and with what inputs. Once nothing refers to the three coroutine helpers, their imports can go.

The risk is timing. The comment says this starts the tracking coroutine, and the old call probably launched off the calling thread. I need to check whether `execute` launches its own coroutine or does the work inline. If it runs inline, callers on the main thread would start doing tracking and JSON work synchronously, and the launch would have to move into the provider. In the fan-out I'm switching `getTrackingDataList()` and its siblings to property access (`trackingDataList`, `cleverTapTrackingDataList`, `firebaseTrackingList`, `jumboTrackingList`, `appsFlyerTrackingDataList`). That only compiles if `PageEvent` exposes them as properties, which I need to confirm. Other files are being tidied the same way, such as `BuyingForMyselfFragment` reading `trackingAttributes` and `preferredCenterSnippetData` as properties.

A test should pin down the fan-out contract. A null `pageEvent` dispatches nothing. Each non-null list produces exactly one `execute` call with the matching flag. `cleverTapMap` reaches only the CleverTap dispatch and `firebaseMap` only the Firebase one. The Jumbo and AppsFlyer dispatches get no map. An event with all five lists present yields five calls. The test should also check that the original arguments reach the provider unchanged and in order.